The work-progress-by-process screen still asks the server for data using the old paging parameters: mjcode, processcode, imie and a pageNo string. The backend now identifies this data by a category id, a set of farm ids and a start/end date range, and no longer serves it page by page. The presenter's request entry point should take those four values and send them through unchanged and in that order. Callers can then ask for progress over a date range and set of farms, and the doc comments should stop describing paging.

Today requestWorkProgressProcess takes mjcode, processcode, imie and pageNo. It builds an Observable from ApiRequestFactory.getWorkProgressProcess with those strings in that order and hands it to execute with a Subscriber. The subscriber sends code 0 to view.onLoaded and other codes to onFailure with getMsg, and onCompleted always calls view.onEmpty. The parameters reflect an older paged API. The related presenters (weather, crop, area cost, statistics, farm work) are moving to the new identifiers such as categoryId, startDate/endDate and machCode, so this one has to follow.

I'll keep the method name and the response handling exactly as they are, and only swap the signature to categoryId, farmIds, startDate, endDate. Each is still a String passed straight through. Converting dates or parsing farmIds here would just duplicate what the factory or the caller probably already decides. The temporary Observable variable adds nothing, so I inline the factory call into execute, and the rx.Observable import goes away. The class and inline comments lose the "page" wording.

The factory's getWorkProgressProcess signature has to accept the new four arguments in this order, and every caller of requestWorkProgressProcess needs updating. I still need to check how callers format farmIds and the dates. onEmpty still fires after every request, even a successful one, and I'm not changing that here. A test should confirm the four arguments reach the factory unchanged and in order, that code 0 calls onLoaded, and that other codes call onFailure with getMsg.